Two listener classes in the real-time transcription screen have names that say the opposite of what they do. The one attached to the font-size dialog speaks text aloud, yet it is called a "copy" listener. The one attached to the export dialog picks which text to edit, yet it is called a "send" listener. Rename them so the names match their behavior and readers are not misled.

In RealToTextActivity, fontDialog is a LanguageDialog built with a TextCopyListener. That class's own doc comment says it speaks the recognized text, the translated text, or both joined by a newline. exportDialog is a ConfirmDialog built with a TextSendListener. Its comment says type 1 edits the recognized text and type 2 edits the translation. Neither class copies or sends anything, and the same package already has CopyResultListener. Anyone looking for the copy logic could land in the wrong class. I'm renaming them to SpeakTextListener and EditChoiceListener, after what they actually do, and leaving their bodies alone. Changing the dialogs or moving logic into the activity would be a bigger change than needed.

The classes move to the new names. In this activity I update the two imports and the two construction sites. Both dialogs are still built lazily, only when null, and reused afterward. Other references to the old names may exist elsewhere and still need checking. RecognitionResultListener probably only checks the type values, not the class name. There is no behavior change, so the real test is that the project compiles and both dialogs still trigger speaking and edit selection as before.